The stats row's properties are reachable only through Kotlin getters, so Java database code that binds a stats row for insertion cannot read them as plain fields the way it does for achievements. Stats values should be readable as public fields, with unchanged JSON names.

Today Stats is a Moshi-generated JSON data class whose nine constructor properties (id, statId, gameCompleted, gameScore, perfectWins, gameTime, day, month, year) are plain Kotlin vals. From Java they appear as private fields behind getters such as getStatId(). The Java insertion adapter binds each stats column by reading entity2.statId, entity2.id and the rest as fields, just as it reads the Achievement entity. That fails against the current class. Adding @JvmField to each property exposes public final fields and drops the getters. Writing getter calls in the adapter would also work, but it would break the field style the adapter already uses for Achievement.

The @Json names and the nullable id with its null default stay the same, so JSON parsing is unaffected. I still need to check whether any Java or Kotlin code calls the old getters, since those calls would stop compiling. A test should insert a Stats with a null id and one with a set id, then read the row back, confirming all nine columns bind in order.